The letter list's scoring dialog no longer builds, because the API, reactive and popup helpers it uses have been renamed elsewhere. The scoring flow has to compile again and behave as before: the user picks a score, gets a confirmation toast, and the letter shows as evaluated.

In `LetterChildFragment`, the score handler builds a `MailScoreDialog`. On a score it calls `ApiClient.getApi().evaluateLetter(...).subscribe(activity, ...)`, shows "打分成功!", sets `evaluate = 1` on the letter and notifies the adapter. It then wraps the dialog with `PopupHelper.Builder` and opens it through an unclearly named `w()`. Other callers now use `observe(owner, ...)`, a `PopupBuilder` class and `show()` on popups. For example, `LetterDetailFragment` uses `returnMail(...).observe(...)`, `new PopupBuilder.Builder(mContext)` and `backPop.show()`. So this fragment is out of step with the shared API.

I'm aligning the names rather than adding compatibility shims. The endpoint becomes `scoreMail`, subscription becomes `observe`, the builder becomes `PopupBuilder.Builder` and the dialog opens with `show()`. The success path stays the same. One thing needs a look: `SendLetterActivity` calls `new PopupBuilder(this)`, while this file and `LetterDetailFragment` call the nested `PopupBuilder.Builder`, and both forms have to resolve. A test should check that a score triggers the request and that success marks that item evaluated.